The editing screen's code carries needless clutter that makes it harder to read and review. There are redundant casts of values that are already the right type, temporary variables that only copy another variable or hold a value used once, and Android version checks written as bare numbers instead of named version constants. The wanted outcome is a tidier, more readable version of this activity in which the color, brightness, save, crop and blend behavior stays exactly as it is today. That way later changes to these paths are easier to follow and less error-prone.

The activity builds images through a handful of helpers. `setcolor` scales the red channel by writing `value / 255` into index 0 of the shared `mainMatrix`. `setBrightness` writes `value - 255` into the offset entries 4, 9 and 14. The save path checks the SDK level before asking for storage permission. A cropping routine copies the drawing cache into a bitmap and scans its bounds. `saveImage` writes a file and records its path in the static `savedImagePath`. `ColorDodgeBlend` logs on entry and exit. Each of these works, but each carries leftover noise: casts that change nothing, aliases like `Bitmap bmp = bitmap` and `Bitmap bitmap = finalBitmap`, a `url_Save` string used once, a `str` local holding an empty log tag, and raw API numbers 23 and 19.

I'm deliberately not touching behavior, so the first thing I check is that every simplification is type-equivalent. In `setcolor`, `value / 255f` already promotes the int to float because the divisor is a float literal, so dropping `(float)` gives the same result. In `setBrightness`, `value - 255` is an int expression, and it is widened to float when assigned into the float array. For ints in this range that is exact, so removing the `f` temporary keeps the offsets identical. In the crop code, `imgWidth` and `imgHeight` are already ints, so the `(int)` casts on `largeX` and `largeY` are pure noise.

For the version checks, `Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.KITKAT` is 19. The comparisons stay `>=`, so the branches trigger at exactly the same API levels. The named constants just say what the numbers mean, and they match the comment already sitting above the permission check. I prefer this over restructuring the permission flow, because the goal here is readability, not new logic.

For the aliases, I rename rather than keep two names for one object. The drawing-cache copy becomes `bmp` directly, since the rest of the routine already reads `bmp`. That removes the `bitmap` name, and I still need to confirm nothing later in that method refers to it. In `saveImage`, I rename the parameter to `bitmap`, because the body already uses that name, and I drop the copy. The path string gets assigned straight to `savedImagePath`. The separate `cacheUri` stays as it is, since it has a different `file://` prefix and may be used further down. In `ColorDodgeBlend`, I inline the empty tag into both `Log.d` calls. That keeps the tag text the same; giving it a meaningful tag would be a separate change.

The edge cases are about ordering. The drawing cache must still be copied before `setDrawingCacheEnabled(false)`, because disabling it releases the cached bitmap. The `setConfig` call must still happen on the copy, between those two calls. Renaming the local keeps that order. `mainMatrix` is still shared between `setcolor` and `setBrightness`, so each one keeps the other's entries. Nothing else in the file should need updating, apart from checking that no other reference to the removed locals remains.

A test should pin the observable results. After `setcolor(128)` and `setBrightness(100)`, `mainMatrix` should hold about 0.502 at index 0 and -155 at indices 4, 9 and 14. `savedImagePath` should equal the absolute folder path plus the file name after a save. The permission branch should be taken on API 23 and above, and the ARGB_8888 config applied on API 19 and above, exactly as before.